The EC key pair generator builds its domain parameters through a class called `sprSv`, whose name says nothing about what it is. The same type is used across the elliptic-curve code: private keys, signers, the blinded cipher and named-curve lookup. That makes this crypto code hard to read and review. The domain-parameters type should carry a descriptive name everywhere it is used, and the generator's behaviour must stay exactly as it is. The project-wide rename needs to reach this generator so it keeps compiling against the renamed type.

Today `EcKeyPairGenerator` builds `keyParams` along four paths inside its initialisation. Two paths wrap a curve-name lookup result `ecP` and pass `ecP.spr__()`, `ecP.spr___62()` and `ecP.spr___63()` into a new `sprSv`. The other two take an `ECParameterSpec`, convert the generator point with `sprVu.spr___63`, and pass the curve, the generator, the order and the cofactor as a `BigInteger`. One path also holds the result of `sprXFa.spr___62(curveName)` in a local of type `sprSv`. Each resulting `sprSv` goes into `sprNU` with `random`, and that `sprNU` is then handed to `engine.spr___17`. `sprSv` is the EC domain-parameters holder: other classes call `spr___17()` on keys to get it, and they read the order and curve from it.

The need is readability. The type is being renamed to `ECDomainParameters` across the project. The key classes, the signers, `BlindedRsaCipher`, `NameLookup` and `sprsrB` all switch over, so this generator has to follow or it stops compiling. I'll keep it a pure type-name substitution at each construction site and in the local `ecP` declaration. The constructor arguments, the `sprNU` wrapping, the `engine.spr___17` call, the `initialized` flag and the null check that throws `InvalidAlgorithmParameterException` all stay as they are. A typedef-style wrapper or subclass would leave two names for one concept, so a plain rename is cleaner. I'll also leave the other odd names in this file (`sprNU`, `sprxk`, `sprVu`) untouched so the change stays narrow.

The remaining risk is that some file still refers to `sprSv`. A full build will catch that, and a search for leftover uses is still needed. For tests, I want each initialisation path (named curve, explicit `ECParameterSpec`) to still generate key pairs. The resulting public and private keys should carry the same curve, order and cofactor as before.